The emoji grid builders in the text-to-emoji screen name the same argument differently. Some call the number of cells to walk `newStr`, which sounds like a string, and the pattern-text builders call it `realm`. `buildEmojiGrid` already calls it `cellCount`. This makes the builders hard to read and compare.

`buildEmojiGrid` also rejects a null activity at entry, even though it builds its grid without it. The Kotlin button listener accepts any object and casts it on click, so a wrong target only fails at run time.

Make the naming consistent and let the types state what is really required.

Every grid builder in this activity has the same shape: an activity, a width, a count of indices to walk, and a symbol. `buildEmojiGrid` already calls the count `cellCount`. The four `wrapTextPattern` methods call it `newStr`. `buildPatternTextOne`, `Two` and `Three` call it `realm`. Their comments repeat those names, for example "Fills newStr cells", "at most newStr-1 cells are written", and "a realm above 5 * r adds solid rows". A reader moving between builders has to work out each time that these are the same thing. `newStr` in particular suggests a string, not a loop bound.

I'll rename the parameter to `cellCount` in all seven methods. That covers the loop conditions and every comment and javadoc that mentions it: the row-break note in pattern A, the solid-rows note in `buildPatternTextOne`, and the `buildPatternTextOne` javadoc about when `r` must not be zero. This is purely a rename. Loop bounds, the skipped index 0, and the filled/blank rules keep their current meaning. The comments that describe edge behaviour stay true under the new name. A count of 1 or less still returns the builder exactly as `newBuilder` gave it, and a zero width still hits `ArithmeticException` from the modulo once the count exceeds 1. I'm not touching the width parameters (`screenWidth`, `r`, `size`). Unifying them would be a separate change.

`buildEmojiGrid` starts with `Objects.requireNonNull(activity)`, and its comment admits it only exists to throw before any output is built. The other builders forward the activity to `CollectionUtils.newBuilder` without such a guard. I believe `buildEmojiGrid` doesn't otherwise depend on the activity to produce its grid, but I still need to read the rest of the method to confirm that before dropping the check. If that holds, the guard only makes this builder stricter than its siblings for no reason, so I'll remove it and the now-unused `java.util.Objects` import. If the body turns out to dereference the activity somewhere, a null would then fail later rather than at entry. That is worth knowing, but it is still a `NullPointerException`.

The Kotlin `ButtonClickListener` has the related looseness. `target` is declared as `Any`, and every branch casts it to `TextToEmojiKTActivity`. Its own doc warns that the wrong type throws `ClassCastException` on click. Typing `target` as `TextToEmojiKTActivity` moves that failure to compile time and lets me drop every cast, including the ones passed to `Toast.makeText` and the receiver of `run` in the share branch. The kind-dispatch logic stays as it is. Every construction site has to pass a `TextToEmojiKTActivity`, so I need to check them all. Any that currently pass something else would now fail to compile, which is the point.

Some alternatives the code suggests: I could add the same `requireNonNull` to every builder to make them consistent. That adds checks for an argument at least one of them probably doesn't need. Or I could keep `Any` and add a safe cast with a fallback toast. That hides a wiring mistake instead of preventing it. Tightening the type and dropping the lone guard is the simpler direction.

For tests, the most useful is a golden comparison: for a few widths, counts and symbols, including a count of 0 and 1, a single-char symbol, and one containing "m" or "w", each renamed builder should return the same string as before. A separate case should pin whatever `buildEmojiGrid` is now meant to do with a null activity once I've confirmed its body. For the listener, compiling the project against its call sites is the real check, plus a quick manual run of copy, clear and share.